The library tab tests give the sync status line ("本机音乐库 · 未连接同步") its own test, separate from the no-account sync notice test. Both launch the app, open "我的" and wait, so the suite does redundant work. The status-line check should live inside the notice test so there is one launch and one wait instead of two.

Right now thePhonesPageCarriesTheSyncStatusLine launches, clicks "我的", idles until "本机音乐库 · 未连接同步" shows up, and asserts it. withNoAccountTheSyncNoticeOffersToConnect repeats the same launch and click, idles until "把自建歌单同步到云端" appears, then checks the connect text and opens the sync center. Both cover the same no-account state on the phone's 我的 page, so the status-line test adds a full app launch for one assertion.

I'll delete the separate test and put its assertion into the notice test right after its existing idleUntil, keeping the comment about AudioCodecUi's second libraryScreen. One thing needs care. The assertion no longer has its own wait, so the status line has to render no later than the notice. It probably appears with the same page and at the same time, but I should check that. If it lags, the check becomes flaky and needs its own idleUntil. Coverage stays the same. The merged test pins both texts in the no-account state before the notice click.